The reply list in the comment section still gets its colours and its author-tag span from older helper locations that the rest of the comment and topic screens are moving away from. As a result, the nickname, reply text, replied-to name and author tag in replies may not follow the active skin the way the neighbouring comment list does. They also depend on packages that are being consolidated. Reply rows should take these colours from the skin framework and use the shared tag-span and resource helpers, so they look the same as comments in every theme.

In `ReplyAdapter` the reply line is built as one `SpannableString`. The nickname gets a `userMentionSpan`. The range after the nickname's trailing space, covering `holderTag`, gets a `TagBackgroundSpan` whose background is c101 and whose text colour is c10. Those are followed by the arguments 4 and 0. Everything from the end of the nickname to the end of `replies` gets a c3 `ForegroundColorSpan`. When `getAit_type()` is "1" and the ait nickname is not empty, the replied-to name gets c4. The clickable nickname's `updateDrawState` uses c110_fixed with no underline. Every one of those colours except c10 goes through `DrawableUtils.getColor(context, …)` from `app.compat`.

The other adapters and activities in this area are switching from the various `DrawableUtils` classes to `SkinCompatResources.getColor` / `getDrawable`. They are also moving to `resource.ResourceUtils`. `CommentAdapter3`, `UserMentionParser` and `TopicActiveActivity` are part of the same move. If this adapter keeps the old imports, its colours may not follow skin changes, and it may stop compiling once the old packages are retired. I'm calling `SkinCompatResources` directly rather than keeping a thin wrapper, because that matches the other files. For the tag I'm switching to `tagspan.RoundedTagSpan`. I still need to check that its constructor takes the same four arguments in the same order: background colour, text colour, then 4 and 0. I need to confirm that the two trailing ints mean what they meant for `TagBackgroundSpan`. If they don't, the tag's shape will silently change.

The span offsets stay as they are. With an empty `holderTag` the tag span range is empty, as the comment says, and that should keep working with the new span class. The c10 tag text colour still comes from `ResourceUtils.getColor` without a context, as `CommentAdapter3` also does for some resources. I'm leaving that as is, though it probably won't follow a skin switch the way the others do. For the `_fixed` colour, the skin lookup probably resolves to the same value in every skin, but that needs a look.

To verify, a test should render a reply with and without an author tag, and with `ait_type` "1" both with and without an ait nickname. It should check that each span keeps its range and that the colours come out as c101, c3, c4 and c110_fixed under both the default and a switched skin.